The delete and restore path uses misleading names for its boolean. In the base activity it is called "undeleting". The field in the delete task is "delete", with a comment explaining the mismatch. In the API call it is "include_records". Yet true means delete (type "D") and false means restore ("U"). Callers can easily pass the wrong value. The parameter should read consistently as a delete flag from the UI down to the server request, with no change in behaviour.

Right now doDelete takes a flag named undeleting and passes it unchanged through delete into DeleteTask. There it is stored in a field called delete, and a comment admits that the field really holds the "undeleting" flag. That field then goes to StreetInvoiceAPI.deleteRecord. That method names its parameter include_records and sends type "D" when it is true and "U" when it is false. So true has always meant "delete" at the server. The name undeleting says the opposite, and include_records says nothing useful. Anyone reading doDelete would likely pass true to restore a record and get a delete instead.

The fix is a rename only. I call the parameter deleting in doDelete, delete and the DeleteTask constructor. I call it delete in deleteRecord, and I update the Javadoc on both. I drop the apologetic comment in DeleteTask, because the field name now matches what it holds. I don't invert the flag's meaning. That would silently flip every existing caller, so keeping the semantics and fixing the names is the smaller, safer step. Existing call sites of doDelete still need a look, to confirm each passes true where it means delete. A test should pin down that deleteRecord builds type "D" for true and "U" for false, so the behaviour stays identical after the rename.